Several activities run a SELECT lookup on a table by name through SQLiteDatabase.execSQL. That method is documented for statements that are not SELECT, so these lookups rely on unsupported behaviour. They should run as real queries and leave no open resources behind.

Right now the click handlers open the helper, call execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] of bind values, then close the database and helper in a finally block. The execSQL contract says not to use it for SELECT, and a matching row makes it throw rather than being dropped, so how a query statement behaves there is not something I want to rely on. The right call for a parameterised SELECT is rawQuery with the same SQL and selection args. rawQuery returns a Cursor, and leaving it open would leak, so I close it right away.

Nothing here uses the rows, so closing the cursor without iterating is enough. I keep the existing finally blocks as they are. The same pattern appears in many activities, so each one gets the identical substitution. A test should check that the handler completes without an exception and that no cursor stays open after the click.